The nickname and location fields on DeviceInfoParams rely on an annotation from the separate `serialization` package to get Base64 encoding. Other models already use Gson's own annotations. These fields should use Gson's standard field-adapter mechanism, so serialization stays Base64 and no longer depends on that package.

Right now DeviceInfoParams puts `@field:UseTypeAdapter(Base64TypeAdapter::class)` on `nickname` and `location`, imported from `serialization`. Related models are moving to Gson's own annotations. WifiConnectStatus and CleanRecordExtraInfo are switching from `adapter.TypeAdapterAnnotation` to `JsonAdapter`, and Account is moving to Gson's `Expose`. Gson natively honors `com.google.gson.annotations.JsonAdapter` on fields. Switching to it should keep the Base64 adapter applied to these two properties without relying on whatever processes `UseTypeAdapter`.

I keep the `@field:` use-site target. `JsonAdapter` has to sit on the backing field for Gson's reflection to find it, and in a constructor property the annotation would otherwise probably go to the parameter. `Base64TypeAdapter` also has to be usable as a `JsonAdapter` value, meaning a TypeAdapter, factory, serializer or deserializer, which still needs a look. `avatar` and `lang` stay without an adapter. A test should round-trip a DeviceInfoParams through Gson and check that `nickname` and `location` come out Base64-encoded and decode back. It should also check that null values survive the round trip.